The screen launcher prints a screen's scene and HUD tree after each two-second step. It still refers to the engine and its entities through unclear short names: the `i` field and the `a_2` and `b_2` types. The rest of the project now uses the engine's readable API, with `mEngine`, `Entity` and `Text`, so the launcher needs to match. Otherwise it probably stops compiling, and it stays hard to read.

For each step, the launcher idles the main looper for 2 seconds. It then prints the scene from `activity.i.getScene()` and the HUD from `activity.i.getCamera().getHUD()`. The recursive `print` takes an `org.andengine.c.a_2`, tests for `org.andengine.c.g.b_2` to show quoted text, and casts each child back to `a_2`. The game activity and the tests now reach the engine through `mEngine`, and they use `Entity`, `IEntity`, `Sprite`, `Text` and `HUD`. This helper would probably no longer compile against that, and its names say nothing about what it handles.

I will import `Entity` and `Text` and switch to `mEngine`. `print` keeps the same output format and the same walk with `getChildCount` and `getChildByIndex`. Children come back as `IEntity`, so I keep an explicit cast to `Entity`. This matches how the tests cast to the concrete type. The cast assumes every child in the tree extends `Entity`, and that still needs a check. Accepting `IEntity` instead would avoid the cast, if that interface exposes everything `print` calls. A run of the launcher should still list each node's class, text, position and visibility, as before.